The empty-state list items on the player screen (the current search results, the selected playlist's songs and the random recommendations) still drive recomposition through the generic Compose Composer interface. Other item lambdas on this screen are being moved to the composer type the rest of this code uses, so these three items should work the same way. The wanted outcome is that each item renders its song section exactly as today, with the same titles, empty-state hints and flags, and skips redrawing under the same conditions as its sibling items. This keeps skip behaviour consistent across the screen.

Today `invoke` casts its second argument to `androidx.compose.runtime.Composer`. In each of the three branches (mode 0, mode 1 and the fallthrough used for random recommendations) it composes when `(i & 17) != 16` or when `getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. Neighbouring lambdas such as `ContentWrapper` and `PlaylistMenuHandler` are moving to `h0.r_2`: they obtain it from the raw argument, decide with `T(...)` and skip with `W()`. This file would be the odd one out if it kept the interface calls, and mixing the two composer views across one lazy list is the kind of inconsistency I want to avoid.

The decision becomes `composer.T(i & 1, (i & 17) != 16)`. The second argument is the same "parameters changed" test as before. The low bit of `i` is passed separately, probably so that `T` can treat it as a force-recompose bit and fold in the skipping check itself. I'm relying on `T` covering what `getSkipping()` did, which still needs a look. The skip path becomes `W()`. I'm not restructuring the branches or sharing a helper, because the sibling files follow this one-for-one pattern.

The call arguments stay untouched. That covers the title strings, the song lists, the hint texts and the `$changed` values 1573382, 1573376 and 1573382 passed to `RecommendSongs`. The `columnScope.getClass()` null check that throws before drawing also stays. For the recommendations branch, the mapping of `RecentSongSnapshot` items through `k4.m_2.b0` keeps its order and count.

A test should check three things for each mode. With `i` equal to 16 and a composer that is skipping, `W()` is called and `RecommendSongs` is not. With changed bits set, `RecommendSongs` receives the same title and hint as before. A null scope still throws.